FreightDetailActivity and its neighbouring screens refer to view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates. The ids should be referenced the normal way everywhere so the view bindings resolve against the real resource ids and the module builds cleanly.

Right now the `@BindView` fields (tvLogistics, llFreight, transTv, goodRv, tvLogisticsNormal) and the `@OnClick` handler logisticsClick all take their ids from `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so `ViewIds` is an unclear nested name that the ids should not go through. The same pattern shows up in ReportDetailNewActivity, which imports `R.ViewIds` directly, and in ReportConfirmActivity. It also appears in the generated-looking ActivityFreightDetailBinding and FreightDetailActivity_ViewBinding, which probably have to match.

The fix is a straight rename to `R.id.<name>` with identical id names and no logic change. It is better than adding an alias, because an alias would keep two names for the same ids. Wherever the nested class is imported on its own, that import has to go, and I should search the project for other `ViewIds` uses. A build plus a launch of the freight detail screen is enough to confirm that the bindings still resolve and that tapping tv_logistics still opens the logistics choice.